Nothing checks what the download helper does when its temp file cannot be opened. It should report an I/O error and must not get stuck: a later start has to try again and report again. The existing past-2 GB test should guard this too.

The test currently covers two cases. A file past 2 GB resumes from its saved offset. A response without a length, or a missing file, ends in "error 1001" and a restart from bytes=0-. Nothing covers a temp file that fails to open. The risk is that the helper stays marked busy after such a failure and ignores the next startDownLoad, so I want a test that pins this down. I extend the same test and rename it to filesPast2GbWithoutALengthMissingOrUnopenable rather than add a separate fixture.

To force the open to fail, I create a directory at 10086/0.tmp. That is more portable than changing permissions, which root or some file systems ignore. The test waits for "error " plus ErrorCode.FILE_DOWN_IOERROR. It then calls startDownLoad again on the same helper and waits until events.lastIndexOf(error) is greater than events.indexOf(error). That proves a second attempt ran and failed the same way, and was not silently ignored. I build the expected text from the constant so it follows the code. I still need to confirm the helper already clears its busy state on this path.